The live-view listener callbacks have names that don't match what they report. onPrint actually delivers the camera's timer and flash settings, onReset fires when a print finishes, and onStop marks the start of receiving a captured image. The retry listener's onRetry really starts a print. Rename these so that implementers can tell what each event means.

In LiveViewController, the CAMERA_SETTINGS response and applyCameraFunctionInfo both call liveViewListener.onPrint(timerMode!!, flashMode!!), and nothing in that path prints. After a print reaches State.COMPLETED, the controller reports progress 100, sleeps 500 ms and calls onReset. Once the post-view upload info arrives, it calls onStop, then clears imageBytes and enters IMAGE_DOWNLOAD_DATA. The implementation in RemoteModeFragment already logs "Print operation completed", "onCameraSettingsUpdated" and "onCapturedImageReceivingStart" in these handlers, so the intended meanings are clear. Only the names are wrong.

I'll rename the callbacks in the PrinterView interface to onCameraSettingsUpdated, onPrintCompleted and onCapturedImageReceivingStart. I'll also change the first parameter from sleep to timer, matching the fragment's override, and update the doc comment to say camera settings. I'll do a plain rename rather than add new callbacks beside the old ones, because keeping both names would leave the confusing pair in place. Call order and arguments stay the same. Every implementer has to follow the rename: the fragment overrides, its comments, and the event names that SessionsTest waits on, such as "onPrintCompleted" after requestPrinterInfo. The test should still show the completion event arriving before the raw data. RetryListener.onRetry becomes onPrint, which means updating RetryOnClick, the CompleteOnCancel comment and the fragment override. Other implementers probably exist and still need a look.